In the play-record list, the accept button on a "待接单" (pending) row sometimes shows the wrong background or label after scrolling. It seems to carry over the look from a row in another state that reused the same view. Every pending row should show the accept button exactly as the layout defines it, whatever the row was showing before, so users are not misled about what the button does.

In getView the adapter recycles convertview through a view holder. In the pending branch it sets the state text, makes btn_cancel, btn_acceptorno and tv_time visible, and fills in the remaining-time text. It never resets the accept button's background or text. Other state branches probably restyle btn_acceptorno, so a recycled row keeps that styling when it is rebound as pending. I still need to check those branches to confirm. I could hard-code a drawable resource and string for the pending case. That would copy values that already live in the XML and could drift from them. Instead, when the holder is first built, I will save the button's inflated background Drawable and its CharSequence text as holder fields. The pending branch then puts both back.

Saving the Drawable instance and setting it again later is fine for one button. setBackground needs API 16, so I should check the project's minSdk. If another branch changes more than background and text, such as text colour or enabled state, that would need the same treatment. A test should bind a row in another state, then rebind the same view as pending. It should check that the button's background and text match a freshly inflated one.